Three things about the audio player need fixing. If I open the player's list, reverse its order and then press "next", it does not go to the lesson that now follows the one playing. If I pause a lesson, leave the player and come back to it from the course page's playing mark, it does not show where I stopped and that the audio is paused. The player should also offer a "查看详情" link that opens the detail page of the lesson the audio belongs to.

PlayService remembers the playing audio's index in mPlayingPosition, set when play starts, and uses it for next, previous, the play/pause fallback from idle and the end-of-track step. The list screens can reverse the audio list returned by PlayTools.getAudioList() while a lesson plays. The stored index then points at the old place, so "next" works from a stale index. With Ordering Coffee now last in the reversed list, "next" should still land on Asking for Directions.

I could update mPlayingPosition whenever a screen sorts the list, but more than one screen may turn the list, and each would have to remember to do it. It is simpler for getPlayingPosition() to find mPlayingMusic by id in the current list and fall back to mPlayingPosition only when the audio is not in the list. Every place that reads the field directly (next, prev, the idle branch, the completion switch for SINGLE and the default mode) should call getPlayingPosition() instead. SHUFFLE keeps using randomPosition(). Two audios with the same id would match the first one, which I accept.

For the paused case, setOnPlayEventListener only stores the listener, so a reopened screen is never told the state. When a non-null listener registers while mState is STATE_PAUSE, I will publish the position and call onPlayerPause() on it. The "查看详情" link probably needs work in the player screen and its layout as well; I still need to check that.

The tests should pin three things down. After reversing the list, "next" plays Asking for Directions. After pausing, going back and reopening the player through beat_view, time_position is unchanged and the play button is not selected. "查看详情" lands on LessonDetailActivity showing "How to order a drink politely."